The message-search binding classes do not agree on where their view-lookup helper lives. The search fragment's binding imports ViewFinder from viewutil, the search activity's from bindutil, and the device and device-history fragments' from viewbinding. These bindings already implement ButterKnife's Unbinder, so they should all use the one ButterKnife helper for finding and casting views. Binding behaviour must stay exactly as it is: the same ids, field descriptions, casts and click wiring. What matters is that the module builds and that these screens bind their views reliably.

MessageSearchFragment_ViewBinding fills every field of MessageSearchFragment in its constructor. For most fields it calls findRequiredView with the id and a description such as "field 'toolBar'", then passes the result to castView with the same id, a description and the field's declared class. It reaches the pull-to-refresh list with one findRequiredViewAsType call. The layout_ai_feedback and layoutSearchRecommend fields are left as plain Views with no cast. Cancel, select-all and edit each reuse one local `view`. Each is stored in its own holder field and gets a MessageSearchClickListener with the integers 0, 1 and 2. Delete and mark-read have no target field. They are kept only as deleteView and markReadView and get listeners 3 and 4.

The trouble is where these helpers come from. This file imports ViewFinder from viewutil. Its sibling bindings import a class of the same name from bindutil and from viewbinding. Three packages serve one job, and at least one of them probably does not resolve in the current build. The class already imports butterknife.Unbinder, so the ButterKnife runtime is on the classpath. butterknife.internal.Utils offers findRequiredView, findRequiredViewAsType and castView, and their argument shapes match the calls already written: source view, id, a description string and, for the casting forms, the target class. Pointing every call at Utils leaves each call as it is, with only the class it belongs to changing.

I could instead pick one of the three ViewFinder packages and make the other bindings import it. That would keep a local copy of helpers the dependency already supplies, and someone would have to keep it in step. Utils is marked internal in ButterKnife, so a library upgrade could move it. But Unbinder already ties these bindings to that library, so taking Utils adds no new dependency. I am choosing consistency with the library over a home-grown helper.

Edge cases come from the generics. In this file the assignments carry no explicit casts, so Utils' generic return types have to infer the field types. castView returns T for the class passed in, and findRequiredView returns View. That fits the two untyped fields. In the `view = Utils.findRequiredView(...)` assignments nested inside castView, the local still gets the raw View, so the holder fields and listeners are wired as before. The device and device-history bindings keep their explicit casts, which are redundant but harmless. The description strings, including the combined "field 'cancel' and method 'onClick'" form, should stay exactly as they are, since failure messages quote them.

Besides this file, the same import swap has to happen in MessageSearchActivity_ViewBinding, MessageDeviceFragment_ViewBinding and MessageDeviceHistoryFragment_ViewBinding. Any other binding that still names a ViewFinder package needs the same treatment, and I still need to search the project for those. After that, the three ViewFinder packages may have no callers left, but I will check before touching them. I am not changing the unbind logic or MessageSearchClickListener, and the 0-to-4 action numbering stays tied to the listener.

A test should inflate each affected layout and construct its binding, then assert that every field is non-null and of its declared type. It should click cancel, select-all, edit, delete and mark-read and check that the fragment runs the matching action. A layout missing a required id should fail with a message naming the quoted field. A view of the wrong class under a cast id should fail against that id and field. At minimum, the module must compile with only butterknife.internal.Utils imported in these bindings.